In the invitations list, rows that get reused as the user scrolls sometimes show stale state. The accept and delete buttons can stay disabled and the progress spinner can stay visible on an invitation nobody has touched. The avatar placeholder also depends on the logged-in user's own sexe setting rather than being a neutral image. Every row should render fresh and consistent, with a neutral fallback avatar.

In onBindViewHolder of InvitationsAdapter, the row is bound only when notif is non-null. The code writes the name, avatar and date, but nothing resets the interactive state of addfriends, deleteinvitations and proginvi. The accept flow probably disables those buttons and shows proginvi while its request is pending. Because RecyclerView reuses holders, a holder taken from such a row keeps that state at whatever position it lands on. The fix is to enable both buttons and set proginvi to GONE at the start of the non-null branch, before the branch-specific logic runs. That logic, such as the handling for accepted invitations, can then still disable or hide controls deliberately. I prefer this to clearing the state in onViewRecycled, because binding becomes self-contained and works no matter how the holder arrived. If a request is still in flight for a row's invitation, rebinding will show it as idle. That needs a look in the callback code.

For the avatar, the Glide placeholder comes from PictureUtils.getImageAvatar(session.getValueInt("sexe")). That is the viewer's own gender, not the other party's, so it makes no sense here. The "default" URL branch already uses R.drawable.ic_user, so I pass the same drawable to Options.fetchImage and drop the PictureUtils import. A test should bind a holder that has disabled buttons and a visible spinner to a pending invitation and check that it comes out enabled, with the spinner hidden.